When the identity provider refuses a sign-in and the authorization error carries no description (for example, access denied), the login flow breaks instead of handling the refusal. The user should stay on the login screen, not logged in, so they can try again. A regression test should cover this case.

In MSB2CLoginProvider's result handling, the code pulls an AuthorizationException from the returned intent. It checks for the password-reset code AADB2C90118 by calling contains on ex.getLocalizedMessage() without first checking that value for null. A standard AppAuth error such as AuthorizationRequestErrors.ACCESS_DENIED probably has no description, so the localized message can be null and the check throws. I add a null guard before contains. That way only a real AADB2C90118 message restarts the flow with the forgot-password policy, and a refusal with no message falls through to the normal error path. While I'm in this code, I also dispose the AuthorizationService after it launches the auth intent and at the start of the token exchange callback, so the service is not left undisposed.

In LoginCorbatFragmentTest, the test opens the Login section and clicks mailButton. It captures the started activity and feeds back RESULT_CANCELED together with ACCESS_DENIED.toIntent(). It then asserts that provider().isLogged() is false and that the login activity is not finishing. This pins down that the user stays logged out and the screen stays put.